Several server-connection classes contain near-identical copies of the same connect, handshake and read-server-list loop. Each copy calls the shared socket and line helpers by a different class name, splits strings through a separate utility, and writes the parsed server list into differently named, meaningless GameMidlet arrays. The copies have drifted apart, so they no longer agree on one set of names and are hard to keep consistent. All copies should use one set of helper and field names that say what the data is (server name, host, port, flag, id) without changing how the protocol is handled.

In ServerConnector8 the loop opens a SocketClient through ServerConnector13.openConnection. It writes Protocol.handshake only while enabled is false, then reads a status line and treats a trimmed "1" as acceptance. On rejection it shows the next line through GameScreen.showError and continues. On acceptance it reads a file name, a count, that many lines (each followed by "\n"), and a small value, and stores those three in ListStore.entries. It then reads a price line and a comma-separated server line, adds each trimmed server to serverList, and splits the price line into name:value:short:byte entries. These entries fill GameMidlet.names, values, shortValues, byteValues and indexes before GameMidlet.init, ResourceLoader.load and the GameScreen start calls. The finally block closes the socket through close2.

The other connector classes follow the same protocol, but each names things its own way. Entry uses ServerConnector13 and ServerInfo.entries. ServerConnector6 uses ListStore.records, Protocol.handshakeMessage and GameMidlet.labels and codes. ServerListLoader4 goes through Svcmgr and Protocol.handshakeCommand. Because the same GameMidlet arrays and protocol constant go by several names, the copies have drifted. A rename made in one place is probably not picked up in the others. The problem is the inconsistency, not the protocol logic.

I want one vocabulary everywhere. NetHelper supplies openConnection, writeLine, readLine and split. Protocol.handshake is the single handshake constant. ListStore.entries holds the three text blocks. The GameMidlet arrays become serverNames, serverHosts, serverPorts, serverFlags and serverIds, since each entry describes one server. The routine that consumes them becomes applyServerList, and the socket is closed with close rather than close2. I could also merge the duplicated loops into one shared method, since they are nearly line-for-line the same. But they differ in small ways that may matter: the flag each one sets after the handshake, the sleep and frame counter call in ServerListLoader4, and whether rejection uses continue or an else branch. So I keep the loops in place and change only the names they use. Merging can come later once the names agree.

The behaviour has to stay exactly as it is. The handshake is sent only while the accepted flag is false. A non-numeric count still throws and is handled as a connection failure, and a count of zero still gives an empty string. An entry with fewer than four colon-separated fields, or numbers outside short or byte range, still throws inside the inner try so the loop retries. serverIds[k] stays equal to k. The read order matters too: the price line is read before the server line, then the server line is split. The socket is closed in finally even when a read throws.

Other code has to move with this. GameMidlet has to declare the renamed arrays and applyServerList. SocketClient probably needs a close method if it only offers close2 today. NetHelper has to provide split with the same semantics StringUtil.split has. ServerListLoader4's call to GameScreen.updateFrameCounter changes to showTimedLogo, so GameScreen needs that. Every other reader of names, values, shortValues, byteValues, indexes, labels, codes, ListStore.records and ServerInfo.entries still needs a look, because any missed one will no longer compile against the new names.

A test should run a fake server that replies "1" and then a file name, a count of 2 with lines "a" and "b", a small value, the line "x:y:12:3", and a server list. It should assert that ListStore.entries gets the file name, "a\nb\n" and the small value, in that order. It should also assert that serverNames[0] is "x", serverHosts[0] is "y", serverPorts[0] is 12, serverFlags[0] is 3 and serverIds[0] is 0, and that the handshake is written once. A second case, where the first line is not "1", should check that the following line reaches showError and that the socket is closed.